In MsgController, the conversation ID is held in a local variable with the cryptic name `cd`, both where the draft is saved and in the `onSendingMsg` handler. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

There are two places in MsgController that fetch `context.getConversationId()` into a local named `cd`. In the draft-saving method, `cd` is checked with `TextUtils.isEmpty` for an early return and is then passed to `IMManager.updateDraft` together with the draft text and `atCmdBean`. In `onSendingMsg`, `cd` is compared with `message.getChatId()` to drop messages that belong to other chats. The abbreviation reads like "command" or "code", which is confusing next to `atCmdBean`. I'll rename it to `conversationId` in both places so it matches the getter it comes from.

This is a pure local rename. The checks, the early returns and the call arguments stay exactly as they are. I keep the repeated getter calls instead of caching the ID in a field, because the context's conversation may change over time and a field could go stale. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond the existing behavior still holding.